The order center hard-codes backend function IDs such as "confirm" as string literals in several places, including the confirm-receipt request in this OrderHelper. Those IDs should be defined once and shared. Then a rename or typo can't make callers drift apart.

The confirm-goods request in OrderHelper builds an HttpSetting with the host from getOrderHost(), the orderId JSON param, the listener and notify-user on. It sets the function ID to the literal "confirm". Another OrderHelper also sends "confirm" for the same action. The order-detail and logistics-track requests pass their own literals too. Any of these copies can drift from the others without warning.

I'll point this call at OrderFunctionIds.CONFIRM_GOODS in com.jd.lib.ordercenter.core.common and add that import. The other sites in the same effort get the same treatment. The bubble actions use a separate FunctionIds class, so I'm not merging them here. The value has to stay exactly "confirm" so that the request on the wire doesn't change. A test should check that the confirm request still sends function ID "confirm" along with the orderId param.